The SMS log list breaks on messages whose sender address is empty or missing. The row stops filling partway and keeps stale date, name and message text from a recycled row. Such rows should display correctly, with a default avatar colour.

In MySmsCursorAdapter the view-filling code reads the ADDRESS column and sets it on logSmsNumber. It then takes the last character with phoneNumber.charAt(phoneNumber.length() - 1) to pick the avatar colour. If the address is null or empty, that call throws. Everything after it never runs, so date, name and message keep whatever a recycled row held. The simplest fix is to guard that one expression: pass an empty string to myUtil.avatarBackgroundLogic when the number is null or empty, and the real last character otherwise. That way the rest of the row binds normally. I'd rather do this than widen the try/catch, which would still leave the row half-filled.

I still need to confirm that avatarBackgroundLogic really maps "" to the default colour, and that setText accepts a null number. The call log, blacklist and new-conversation adapters use the same last-digit idiom and need the same guard. A test should bind an SMS row with an empty address over a recycled view and check that the date, name and message are all fresh.